Several speech-progress listeners name the parameter of their callback overrides with vague names like "s" or "str", so it isn't clear it's the utterance ID. Rename it consistently across these listeners so the code is readable and matches what the text-to-speech callbacks pass.

ConsentUtteranceListener overrides onStart, onDone and onError from UtteranceProgressListener. Each takes a single string, currently named "s". Each body only posts an icon update or a no-op to the UI thread, and none of them reads the argument. The sibling listeners have the same problem with "s" or "str". In DemoGraphicsSpeechListener, onDone actually compares the argument against an expected ID. There a vague name hides what is being checked.

I'll rename the parameter to utteranceId, since that is what the framework passes. I'll do it in this class, DemoDataSpeechListener, DemoGraphicsSpeechListener and TtsProgressListener in one go so they read alike. Other overrides in these classes are probably fine, but they still need a look. This is a pure rename of a local parameter with no signature or behaviour change, so no caller is affected. Compiling is the real check, and existing tests of icon toggling should pass unchanged.